In the live goods teacher info list, expanding one teacher's truncated description sticks to the recycled row view rather than to that teacher. When the view is reused for another teacher, that teacher's description appears already expanded, with the expand control hidden. The expanded state should apply only to the teacher the user actually expanded, and other teachers should show the truncated text with the expand option.

In `LiveTeacherViewHolder`, the expanded state is a Boolean `true` stored as a tag on `binding.textExpand` under `R.id.text_expand`. Only the expand click listener sets it, and nothing in the bind path clears it. Once a holder's view has been expanded, every later bind reads `true`, hides `textExpand` and shows `fullTeacherDesc` in full, whatever `info` it is bound to. That is the recycling bug.

Rather than add a reset branch on every bind, I'll store the bound `info` object itself as the tag and compare it by identity (`===`) with the current `info`. The expanded state then holds only while the view shows that same item, and no separate clearing is needed. The comparison yields a non-null Boolean, so the existing null check stays harmless. One edge case: if the list gets fresh model instances on a refresh, identity fails and the description collapses again. That seems acceptable. A test should expand item A, rebind the holder to item B and check that B is truncated with the expand button visible, then rebind to A and check that A is still expanded.